When a web order is sent from the cart, the shop that the user picked for the project must reach the server, so the order goes to the right store. Today nothing checks that the order carries that shop's store id, so a wrong or missing store could slip through unnoticed.

The web order test builds the kart project, hosts SendWebOrderFragment, taps the send_mail item and waits for the order_sent toast. It then checks that the order appears in My orders and that its summary opens. The project never has a shop set, and nothing looks at what reaches the server. The order request probably does not carry the store id yet, or carries it in a form nobody checks, so I need to trace how SendWebOrderFragment builds the request from the project's shop.

In the test, I attach a real shop from ShopDataSource, fetched by id "268", before the fragment is hosted, so the fragment sees it when it builds the order. The test RestServer then has to record the store id of the last order it receives and expose it through a static accessor. The test asserts that this id is the integer 268. That pins down two things: the chosen shop is sent, not a default, and its string id arrives as a number.